The provider's account methods for forcing a linkage between two accounts, reading the backend's linkage state, authorizing in a track and fetching a turbo app's user info all fail as unsupported in this build. Apps calling them through the API get an exception when they should get a real result. These should work against the backend for signed-in accounts.

Today the process component builds `LegacyAccountHelper` from the accounts retriever and updater, preference storage, token dropping, the authorization-URL use case, experiment overrides, the person-profile helper, the push notifier and a lazy push subscription manager. Nothing in that set can link accounts or talk to the backend about linkage. That is why `forceLinkage`, `getLinkageState` and the track and turbo-app methods end in `notServed`. The fix is to have the helper take an `AccountLinker`, the `PassportEnvironmentClients` chooser and the `AuthorizationInTrackHelper` as constructor arguments. The component factory then passes `linkagePerformerProvider.get()`, `provideBackendClientChooserProvider.get()` and `authorizationInTrackHelperProvider.get()`, keeping the argument order of the Kotlin constructor.

I reuse the existing graph providers instead of building these objects by hand, so they keep their scoping. The linkage state resolves both uids through `requireAccount`, so an unknown uid still fails with `AccountNotFoundException`. It then picks the client by the parent's environment. A test should sign in a full account and a phone-only one, expect "ALLOWED", force the linkage, and probably expect the state to change afterwards.